Tests or other code cannot get at the panorama screen's stored preferences or its featured-exposure record, because both are private to PanoramaViewModel. This makes it hard to check, seed or reset how often featured items have been shown. Both should be reachable from outside the view model.

PanoramaViewModel keeps a SharedPreferences handle named "home_panorama" and an exposure field. The exposure field is loaded from the "featured_exposure" JSON string through Gson. Corrupt or missing JSON falls back to an empty record. Both members are private, so a test can't preset an exposure record, inspect it after the view model updates it, or clear the preferences between cases. The narrowest fix that keeps the logic unchanged is to drop the private modifier on prefs and exposure. I'm not adding a separate test-only accessor, because that would duplicate state handling the class already owns.

exposure stays a var, so outside writers could replace it without it being persisted. I'll probably need to check that any writer also saves it, or keep writes internal by convention. The other files in this change likely rely on this access, and I still need to look at them. A test should pin down that a missing or corrupt "featured_exposure" value yields an empty record, and that a valid JSON value round-trips into exposure.